HomeActivity misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The Find and Mine fragments come back twice, or the fields in the activity lose track of the fragments already on screen. Tearing the activity down can also crash because the fragment removal runs after state has been saved. Recreation and teardown should work cleanly.

Right now addDefaultFragment always creates a new FindFragment and adds it through a transaction. After recreation, the FragmentManager has already restored the earlier FindFragment and possibly a MineFragment. So a second Find instance stacks on the first one. The findFragment and mineFragment fields start out null, which means onClick thinks Mine was never created and adds it again. The fix is to walk fragmentManager.getFragments() first and rebind both fields to whatever instances were restored. If a FindFragment is already there, I return early. Using findFragmentByTag would only work if the add calls set tags, and I haven't confirmed they do. Matching on type works no matter what.

In onDestroy, super.onDestroy() runs first, and then a transaction hides and removes the fragments and calls commit(). By then state is usually saved, so commit() can throw an IllegalStateException. I'm switching to commitAllowingStateLoss(), because losing that removal state at teardown doesn't matter. I'm also moving super.onDestroy() to the end so the transaction runs while the activity is still intact. A test should rotate the Find tab and then the Mine tab and check that each fragment exists exactly once, and that finishing the activity after onSaveInstanceState does not crash.